In gravure mode (application type 2) the output options panel should show only the CT options. Today its state update still enables the second tab, and in some output modes also switches to it. That exposes options gravure users should not get. The CT path field must still follow the output mode: enabled for mode 3, disabled for mode 5.

Right now updateState in the output panel branches on getProfile().getCTLW(). When it is 3, it enables tabs 0 and 1 and both path fields. When it is 5, 6 or 7, it selects tab 1, disables tab 0 and tfPathCT_m, enables tab 1 and keeps tfPathLW_m enabled. None of this looks at the application type. So in gravure mode (getApplicationType() == 2) the second tab gets re-enabled and even selected, although the panel is supposed to show only the CT part. I will guard each setEnabledAt(1, …) and setSelectedIndex(1) with an application-type check. The path field logic stays as it is, so the CT path still tracks the mode. The other CTLW branches of updateState still need a look in case they touch tab 1 as well.

For the test, I set application type 2 on the config and give it a start directory, since the mediator probably needs one. Then I build a PSMediator and an SEPanelIO. I find the text field whose enclosing class is SEPanelIO, which in gravure should be the only path field shown. After that I set CTLW to 3 and then 5, call updateAllStates each time, and check that the field is enabled for 3 and disabled for 5.